DownloadingAttachmentDialog still imports AndroidSchedulers, DataBindingUtil and a ClosableRegistry bound from placeholder `unnamed` packages, so its view-model factory does not match the real androidx ViewModelProvider.Factory contract. It should use the real RxAndroid, databinding and lifecycle types, as other screens are moving to, so the dialog compiles and behaves consistently.

Right now the dialog builds its view model through ViewModelProvider with an anonymous Factory whose create is declared as generic over T : ClosableRegistry. ClosableRegistry, AndroidSchedulers and DataBindingUtil all come from an `unnamed` package, which is unclear. ViewModelProvider.Factory is androidx's interface, and its create method bounds T by androidx.lifecycle.ViewModel. With the wrong bound, the override does not line up with what the interface declares. So I switch the bound to ViewModel and point the three imports at io.reactivex.android.schedulers.AndroidSchedulers, androidx.lifecycle.ViewModel and androidx.databinding.DataBindingUtil.

I keep the factory body and the unchecked cast as they are. The factory still ignores modelClass and passes fileId, mid, fileName, fileType, eventTrackingId, isDraft and threadId to viewModelFactory.create. The other `unnamed` imports, such as DialogProgressBinding and MimeTypeUtils, stay for now. I'm applying the same bound fix in UpgradePlanActivity, CalendarReminderTimeDialog, SwitchSignatureDialog and the create-event screens. I still need to check whether AndroidSchedulers.mainThread() is used in this dialog and whether DataBindingUtil.inflate is called with matching signatures. A build of the dialog's module is the main check, plus a smoke test that the progress dialog still opens and downloads.